The icon in this dispatcher's composable branch gets its end padding from an unclear helper that takes four floats and a trailing bitmask, which is hard to read and review. Express that spacing as standard Compose padding so the layout intent is obvious, with no visual change.

The branch loads painter 2131231235, tints it with a colour filter built from the theme colour, and draws it through S.z_2.c. Its modifier comes from Y.d_2.y(Modifier.Companion, 0f, 0f, 16f, 0f, 11), wrapped in W0.j_2.a with 0.5f (probably an alpha). I read the trailing 11 as a defaults mask, binary 1011. With that reading only the third argument, the end edge, is really passed, at 16. So the call is end-only padding of 16, and Modifier.padding(end = 16.dp) says exactly that. I keep everything else in the call the same, including the W0.j_2.a wrapper, the 0.5f, the colour filter and the 440 and 56 flags.

This needs the androidx.compose.foundation.layout.padding import. I still need to confirm that the dp extension is in scope here. The same mask decoding has to hold at the other call sites being moved off these helpers. A start-versus-end mix-up would be easy to miss there and would flip spacing in RTL layouts. A screenshot or semantics-bounds test should pin down that the icon keeps 16 dp only on its end side, with zero on the other three sides, in both LTR and RTL.